The data-binding classes use meaningless parameter names in their overridden callbacks: i, obj, i2, paramInt, paramObject. This makes setVariable and onFieldChange hard to read and check against the id used in each branch. Rename them consistently across these classes so the role of each argument is clear.

In ReminderOptionBinding, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj), checks 36 == i, casts obj to ReminderOption and passes it to setItem, and otherwise returns false. The logic is fine. The problem is that the names say nothing about what each argument is. The same mix of i/obj, paramInt/paramObject and half-renamed parameters shows up in the sibling bindings, such as OrderItemDetailsBinding, which already uses localFieldId and fieldId but still has obj.

I will rename only, using one naming scheme everywhere. onFieldChange gets (localFieldId, object, fieldId) and setVariable gets (variableId, variable), with matching renames in the bodies. The comment about 36 stays true. I am not touching the z3 flag or the id constants. Changing those would alter behaviour, and that belongs in separate work.

Some classes do the same thing in _internalCallbackOnClick, for example EnrollPromoBinding and DeliveryTimeBindingImpl. There I will rename its index parameter to sourceId and update any comments that mention it. Behaviour has to stay exactly the same. A test should confirm that setVariable(36, option) returns true and sets the item, and that any other id returns false.